The classic reader's material detail screen doesn't keep the reader's place. Its learn dependency is typed as a UI state class, not a view model, so there is nowhere to load or save progress. Readers should reopen a material and resume where they left off.

Right now `MaterialDetailScreen` declares `learnViewModel: LearnUiState = hiltViewModel()`. `hiltViewModel()` is meant to produce a `ViewModel`, and `LearnUiState` is named as a UI state holder, so this parameter probably never gives the screen anything that can load or save progress. I am adding a dedicated view model in `app.ui.learn` that reads the saved progress (none reads as null) and upserts the current section with a percentage based on section `position` and the last seen `version`. On a stale version or a lost connection it falls back to the server's progress. The screen parameter then takes that type, with its import. I keep this separate from `StudyNoteViewModel` so the material cache and version handling have one owner.

`ApiClient` also needs `readingProgress` and `saveReadingProgress`. I still need to check that Hilt can construct the new class, since `hiltViewModel()` depends on that. Tests should cover three things: an empty or unknown section yields 0, the last section yields 100 and completion, and a failed save leaves the freshly read progress.